The picture queue singleton does more than it should. Besides holding the queued tasks, oldest first, and the one executing, it decides how tasks advance and announces finished tasks on the global event bus. It should only describe the queue's state, so that its behaviour is easier to reason about and to test.

Today `PicQScheduler` keeps tasks in an insertion-ordered map keyed by `task.id`. `enqueue` stores a task and makes it the executing one if nothing is executing yet. `finish` removes the task under the lock. If the finished task is the executing one, matched by identity or by id, it promotes the oldest remaining task, or null when the map is empty. It then posts a `PicQTaskEvent` on `EventBus` outside the lock. Finishing a task that is not executing leaves `executing` as it is. So the class mixes state with lifecycle rules and a global side effect, which makes it hard to test without an event bus.

I am reducing the class to the state holder its new doc comment describes. I am dropping `enqueue`, `finish` and the `EventBus` and `PicQTaskEvent` imports, and keeping `getExecuting` and the rest unchanged. Keeping `finish` but without the post would still leave the advancing rules here, which is the split I want to avoid. Every caller of `enqueue` and `finish`, and any subscriber waiting for `PicQTaskEvent`, still needs a look so that ordering, promotion of the oldest task and the finished-task notice are handled where the work now lives. A test should pin down that the scheduler reports the tasks oldest first and the executing one, and that it never touches the event bus.